Across the plan-change screens, Guava's Converter and androidx ArrayMap are imported under ad-hoc aliases such as ConverterBase, CapacityMap, ItemMap, CompactMap and the unclear w00. This makes the code harder to read and search. They should be referred to by their real names everywhere.

In DeviceCountOptionsToScreenItemModelsConverter, Guava's com.google.common.base.Converter is imported under the alias ConverterBase, and the class extends ConverterBase<ChooseDeviceCountStepEntity, Map<Long, ItemModel>>. Other converters in the plan-change package use the same alias, and the data models import androidx.collection.ArrayMap under differing names, one of them the meaningless w00. None of these aliases avoids a name clash, since I see no other Converter or ArrayMap imported beside them. They only make grepping for Converter subclasses or ArrayMap uses unreliable.

I am dropping each alias, importing the type under its real name, and updating the supertype or default-value expression to match. This is a naming-only change: the type arguments, doForward/doBackward behaviour and the ArrayMap(0) defaults stay the same. Before removing an alias, I still need to check each file for a local class named Converter or ArrayMap that would then collide. The existing converter and data-model tests should pass unchanged. A successful compile is the main check.